Rows in the age selector list ignore the layout parameters set in their item layout. Because each item view is created without reference to the RecyclerView, widths, heights and margins declared on the row's root are dropped, so rows render at the wrong size. Rows should honour their layout.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_factory_process_classification, null). With a null root, the inflater has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and margins in that item layout are discarded. The RecyclerView's layout manager then supplies default params, which is probably why rows collapse to wrap_content instead of matching the list's width.

I'll switch to LayoutInflater.from(mcontext).inflate(..., parent, false). Passing parent gives correct LayoutParams, and false keeps the view unattached, since RecyclerView attaches it itself; passing true would throw. The constructor's doc comment mentions that onCreateViewHolder uses View.inflate, so I'll update that wording to match. Nothing else should need changing. A check should confirm that an inflated row carries the width and height declared in the item layout.